The update dialog checks for new versions against a server address written directly into its code, and it doesn't match the address used elsewhere in the app. The update check should use the app's single configured server address, so moving the server doesn't need code edits.

Right now UpdateDialog builds a Retrofit client with a fixed base URL and the RxJava2 call adapter, then calls ServiceAPI.Update.update(). The verify-code request in ImportFragment also hardcodes a base URL, and it is a different one. Nothing lets the app point at another server. The net package is getting a helper whose root() returns the configured server: a system property if it is set, otherwise ServiceAPI.root. I will pass root() as the base URL here.

I won't switch to the helper's getInstance(). It adds a Gson converter, and I'm not sure the update call's return type expects Gson parsing, so I'll keep the local builder and change only the base URL. Retrofit rejects a base URL without a trailing "/", so the configured value must end with one. Because root() is read each time the dialog runs, a changed setting takes effect without a restart. ImportFragment gets the same edit. A test should check that the update request goes to the property's value when it is set and to ServiceAPI.root when it is not.